Cancelling a subscription from the management screen today shows only a plain alert that asks "Cancel your subscription?" with two buttons. The redesigned cancellation needs three steps: the plan's details, then what the user loses (entries, savings and other benefits), then a reminder before the plan is actually cancelled. The reason is to give users a clearer picture of what they give up before they commit.

Right now ManagementDialogs handles cancelDialog1Visible with a Material AlertDialog that has a title and two TextButtons. "Cancel anyway" calls viewModel.setCancelling(true) and "Keep subscription" hides the dialog. The view model now exposes cancelDialog2Visible and cancelDialog3Visible. It also gains onCancelConfirmed, which moves from step one to step two to step three and only then runs WasCanceledLoader. onDismiss and onKeepSubscription close everything. The three custom content composables (CancelSubscriptionContent, CancelSubscriptionBenefitsContent, CancelSubscriptionReminderContent) already exist with their own layout. So what is missing is the wiring in this `when`.

An AlertDialog's slots don't fit a full-width card with benefit tiles and its own buttons, so I'm wrapping each content in a bare Compose Dialog. Each content composable wants a theme dependency, which I'll get through koinInject() instead of threading it through from the caller. I need the org.koin.compose.koinInject and Dialog imports. Each branch passes viewModel::hideActionDialog as onDismissRequest, so tapping outside or pressing back closes the flow at any step. The order of the `when` branches matters: only one cancel flag should be true at a time, but dialog1 wins if state is ever inconsistent. A test should show each flag opening its own dialog, confirm advancing 1→2→3, and confirm on step 3 triggering cancellation. It should also check that dismissal from any step clears all flags.